When the streamer taps Continue on the "You are live" screen, the game she streams should open. The test driver's install of a game only registers the package, though, so nothing on the test device can be launched. Installed games need to be openable so the go-live flow can be checked end to end.

Today the driver's install registers a PackageInfo with an ApplicationInfo flagged CATEGORY_GAME and the given label, but no activity. Any lookup of the package's launch intent probably comes back null in Robolectric. That means the app cannot start the game after Continue, and the GoLiveTest check that the opened intent's component package is "org.example.kartrush" has nothing to catch. I could stub the launch-intent lookup itself, but that would route around the real package manager query the app makes. The better fix is to make the fake device look like a real one. I'll add a component named after the package (packageName plus ".MainActivity") and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager. The real resolution path then works, and it doesn't matter which query the app uses to get there.

I'll use addActivityIfNotPresent so that calling install twice for the same package doesn't add the activity a second time. Repeat calls still add another intent filter, though, which may need a look. The doc comment should say that an installed app can now be opened. In the test, I'll drain takeOpened() before tapping Continue so that earlier opens don't leak into the check. After the tap, the test should assert that exactly one intent was opened and that it targets the streamed game's package.